The walk guidance state still uses the old component APIs, which the sibling walk states no longer use. Those APIs include the route registry, the guidance manager's static session fields, the old show-callback parameter types and the old map-tracking enum. It also sets drawer-behavior fields directly. The state needs to work against the current routing, guidance, state and drawer APIs, as the walk route overview and free-map states now do. The behavior must stay the same: the same route fallback order, a place link from the intent still wins, the dashboard drawer still lands collapsed, and the map returns to tracking when guidance ends.

Today `onDoCreate` builds its route from three sources. First it looks the id up in `RouteRegistry.INSTANCE`. If that gives nothing, or the route has no map route, it takes `GuidanceManager.instance.currentSession.route`. If it still has nothing, it calls `RouteStorage.INSTANCE.loadRoute`, and it adds the loaded route to the registry's `routes` list when the list does not contain it yet. The destination falls back to the session in the same way. After that the state sets fields on the drawer behavior directly: `state.attachedBehavior`, `setMode(3)`, `defaultState` and, in `onDoShow`, `headerHeight`. It reads `visible` and the `intent` field, and it switches tracking through `MapTracking.Mode`. The other walk states are moving off these members, so this state has to move with them.

I keep the three-step order and map each step onto the current API. The id lookup becomes `RouteStorage.INSTANCE.getRouteForId`. The "has no map route" check becomes `getNativeRoute() == null`. The session route and destination come from `GuidanceLifecycleManager.INSTANCE.getGuidanceManager()`, fetched once into a local and used for both. The last-resort source is now the routes the watch sent, through `GearRouteStorage.INSTANCE.getRouteByHashCode(here.getRouteId())`. I still need to check that the route id really matches the hash code that storage is keyed by. The add-once rule stays, now as `getRoutes().contains(place)` before `addRoute(place)`. That depends on `Route` equality, so it is worth a look. The comment that describes the lookup order has to be rewritten to name the new sources.

I could have kept a thin wrapper that pretends to be the old registry, but the overview and free-map states call the new methods directly. Matching them keeps the walk states consistent and avoids a shim that nobody else uses. For the drawer I use the same calls those siblings use. `startListeningState()` replaces the hand-wired attachment. `setAttachDrawerToMapOverlay(3)` and `setDrawerLandingState(DrawerState.COLLAPSED)` replace the mode and default-state writes. `setTopBarOffset` takes the maneuver panel's measured height in place of `headerHeight`. The literal 3 carries over unchanged. The intent comes from `getStateIntent()` and visibility from `isShown()`.

`onDoShow` changes its signature to `TransitionStyle` and `Class<? extends ActivityState>`, the same as the siblings, so the override still matches the base class. That means replacing the `State` and `StateHost` imports. `startDefaultState` is static and the free-map state calls it, so only its tracking constant changes, to `HereMap.TrackingMode.TRACKING_MODE`. The 1024 flag and the `m_activity.start` call stay as they are.

Some edge cases stay as they are now. The route can still be null after all three sources, and `route` is assigned whatever came out. A place link from the intent still overrides the session destination. A route found in storage but without a native route falls through to the guidance manager. If that returns null, the watch lookup runs, so a storage hit with no native route can end up replaced by null or by the watch route. That is the same shape the old code had. The deferred `defaultStatePending` path in `onDoShow` and the removal of dialog 4099 in `onGuidanceEnded` are unchanged apart from the visibility check.

A test should pin down the lookup order. A storage hit that has a native route should be used as is. A miss, or a hit with no native route, should fall back to the guidance manager's route. When both of those are empty, the watch route should be used and added to route storage once, with no duplicate on a second create. The test should also check that an intent place link beats the manager's destination, that the drawer ends up collapsed with overlay mode 3, and that `startDefaultState` sets tracking mode and starts an intent with flag 1024. Finally it should check that `onGuidanceEnded` switches at once only when `isShown()` is true.